Analytics calls in the app go through several separate tracking entry points with different names: BuriedPointReporter, EventTracker, EventReporter, PaymentTracker and ExposureTracker. Call sites pick one more or less at random, so it is hard to tell where an event is sent or to change reporting in one place. Every tracking call should go through a single Analytics entry point. Event names and arguments stay the same.

In RechargeViewModel, the purchase-click event "payment_channel_purchase_click" and both "payment_channel_googlepay_verification" events are sent through BuriedPointReporter.report. Each call passes the product channel plus mallType and mallFrom, read from BuriedPointMallManager.mallEntity. The same kind of reporting elsewhere uses EventTracker.track, EventReporter.report or addDHashEvent, PaymentTracker.trackEvent, and ExposureTracker.track. There is no reason for the split except naming drift. In this file I switch the import and the three call sites to Analytics.report. The arguments stay exactly as they are, and the purchase click stays ahead of the subscription check so a refused purchase is still recorded.

The other option is to keep the old facades as thin wrappers over Analytics. That still leaves several names in use, so I migrate the callers directly instead. This only works if Analytics really offers every method and parameter shape the callers use today: report with mallType/mallFrom, reportEvent, track with eventId, result and code, trackEvent, and addDHashEvent. That set probably needs checking before the old types go away. The other call sites need the same edit: the vip dialog, checkstand, exposure dialog, voice room actions, login, protocol, face auth, greet, hour-date dialog and follow callback. A test should check that each event still reaches the backend with the same name, channel and mall fields as before.